The location-failed popup in the Order screen is hard to read and maintain. Its function parameter is called `boolean`, which says nothing about what it means. The binding variable is called `bindingLdto`, which has no clear meaning. Anyone touching this code has to work out what the flag controls and what the binding refers to. I'd like these names to describe their purpose, with no change to how the popup looks or behaves.

Right now `popUpLocation(boolean: Boolean)` inflates `ApplicationPopupLocationFailedBinding` into a local called `bindingLdto`. It makes the constraint layout's background transparent and sets the binding root as the dialog view. When the flag is false it shows "Lokasi Tidak Ditemukan" / "Silahkan Coba Lagi". When it is true it shows the fake-GPS message "Lokasi Terdeteksi Manipulasi". The refresh button dismisses `dialogLocation`, calls `removeLocation()` and then `getDeviceLocation()`. The flag clearly means "the location was detected as manipulated", so I'm renaming it `fakeLocation`. The binding local becomes `bindingPopUpLocation`, matching the function name. The unclear `bindingLdto` name gives no hint what it binds.

This is a pure rename, so the strings, the branch condition (`!fakeLocation` selects the not-found text), the transparent background and the refresh flow all stay the same. Kotlin parameter names only matter to callers who pass them by name. Callers probably pass the flag positionally, but I still need to check call sites for any `boolean =` named argument, since that would stop compiling. Both renamed identifiers are local to this function, so nothing else in the class should reference them. I'm keeping the parameter a plain Boolean rather than switching to an enum or two separate functions. That would be a larger change than a readability fix needs. A quick check that both message variants and the refresh button still behave as before is enough.